The main menu screen looks up its layout, button ids and message strings through a separate set of hand-kept constant classes in the ui package, not through the resource class the Android build generates. Those constants have to be kept in step with the real resources by hand. When they drift, a button can stop responding or a toast or dialog can show the wrong text. The menu should use the generated resources directly, as the other screens are doing, so that layout, ids and labels always match what is actually packaged.

Right now the menu inflates UiLayout.menu in onCreate and finds its nine buttons with UiId constants. In onClick it compares v.getId() against the same UiId values to decide what to open. The no-network toast takes UiStrings.str_network_is_unavailable. The back-key exit dialog labels its buttons with UiStrings.str_cancel and UiStrings.str_exit. All of this goes through the velreto.ui indirection, which duplicates what the generated resource table already provides. The other screens, such as the online article view and the collection view, are moving to the generated class in the same way, and the update screen is written against it from the start. So this screen should not be the one that still needs the ui classes.

The fix is to import velreto.oral.R and swap each reference. I could keep the ui classes as thin aliases that point at R, but that keeps a second name for every resource and the sync problem does not go away. Referencing R directly gives one source of truth, and the compiler will flag any id or string that the resources do not define.

The names do not line up one to one, so I need to check each mapping rather than rename blindly. The network message becomes R.string.networkFail. Cancel becomes R.string.cancle, which is the resource's existing spelling and is also used on the update screen, so I keep it as is. Exit becomes R.string.str_exit. I still need to confirm that those string entries hold the same text the old constants produced. I also need to confirm that R.layout.menu really declares button_classic, button_life, button_online, button_adult, button_grow, button_feature_text, button_update, button_collection and button_about. If any of them is missing, findViewById returns null and the setOnClickListener call crashes on startup.

A few details should stay exactly as they are. Toast.makeText and the AlertDialog.Builder button setters have int-resource overloads, so passing R.string ids resolves the text at runtime. The long-toast literal 1 and the hardcoded exit prompt text are outside this change and stay untouched. The analytics calls and the category arguments to openArticle (1 with 10001, 2 with 20001, 14 with 140001, 3 with 30001) must not move. I also keep the onClick dispatch as an if/else chain rather than a switch. It works whether or not the R fields are compile-time constants, and changing its shape adds risk for no gain.

Once this screen and the others stop importing velreto.ui, those constant classes should have no callers left. I'll search the project for any remaining UiId, UiLayout, UiStrings or UiDrawable references before deciding whether the package can go. Screens not covered here, such as LifeActivity, DataListActivity and CollectionActivity, probably need the same treatment.

For verification, the build compiling with no velreto.ui import is the first check. On a device, each of the nine menu buttons should open its intended screen or article category. With networking off, the online button should show the network-failure toast and not open the list. The back key should bring up the exit dialog with the cancel and exit labels, and each button should behave as before.